The save-annotations dialog class is named SaveAnnotationsDialog2, but its log TAG already reads "ZmNewSaveAnnotationsDialog". Give the class that name so that it matches its TAG and is easier to find. The share pip model, which calls the dialog, must keep working after the rename.

In the share pip model, SaveAnnotationsDialog2 is used in two places. It calls resetSaveState when confInstType is not 2. When the local share stops, it calls showIfNeeded(activity), and if that returns true it returns early instead of going on to onMyShareStopped. The dialog class itself logs under "ZmNewSaveAnnotationsDialog", so the class name and the tag disagree. I am renaming the class to ZmNewSaveAnnotationsDialog rather than changing the TAG, because the TAG already carries the name we want.

The rename must not change any behaviour. In showDialog, the fragment tag passed to shouldShow and showNow comes from the class name, so it changes with the class. Every lookup needs to use the same class reference, or the duplicate-show check could miss an existing dialog. I still need to search the project for other references to SaveAnnotationsDialog2, such as imports and string tags. A test should confirm that stopping a share with unsaved annotations still shows the dialog and skips onMyShareStopped.